The SelQuestionSetResponse repository has three problems. Local updates are not stamped with this node's id as last changer, so sync can't tell where a change came from. The received-request acknowledgement uses the wrong URL config. The passed-recognition lookup sends the person id under a query name that probably doesn't match what the server reads, so results can come back wrong.

The repo currently has no override of `update`. Updates fall through without setting `selQuestionSetResponseLastChangedBy`, so the record never says which node changed it. I'll override `update(entity)` to set that field to `nid` and then delegate to `_dao.update`. I'm stamping in the repo rather than at each call site because every caller goes through here and `nid` is already a repo property. The stamp mutates the caller's object, which seems acceptable.

The acknowledgement call builds its URL with `TrkReceivedRequestConfigAlt`. I'm switching it to `TrkReceivedRequestConfig`. Other repos are being moved onto per-DAO names, such as the person-group-member track class, so I still need to confirm that `TrkReceivedRequestConfig` resolves and builds the expected path.

In `findAllPassedRecognitionByPersonUid` the value goes out as `uid`. I'm renaming the parameter to `personUid`, which probably matches the DAO argument the server binds.

Tests should check three things:
- an updated entity carries `nid` as its last changer;
- the recognition request carries the `personUid` query parameter;
- the acknowledgement hits the correct path with `reqId`.